The download-failure log in `DownloadStateTracker` still goes through the `ErrorUtils.safeMessage` helper to turn the failure's error message into text. The tracker should build that message without the helper. It must still cope with errors that carry no message, so download-failure logging never breaks.

Today, when the incoming state is a `FailedState`, the tracker reads `failedState.error.getMessage()` and passes it through `ErrorUtils.safeMessage`. It appends the result as `error=` after `from`, `url`, `downloadSize` and `totalSize`, then logs it at level 3 under the "JTOSSTrackerNew" tag. The only job the helper does here is converting a possibly-null string. `String.valueOf` does that with the standard library, so this call site no longer needs the extra utility.

This fits the wider cleanup. Related code elsewhere is moving, for example login code now reading `phoneLoginEnabled` from `FeatureFlags3` instead of `FeatureFlags`. Other users of `ErrorUtils` still need a look before anything about the helper itself changes.

The edge case is a null message. `String.valueOf` turns it into "null". `safeMessage` may have produced different text, such as an empty string, so the log wording for that case could change. A null `error` would still throw, the same as before.

A test should fail a download with a message and check that the text appears verbatim. It should also fail one with a null message and check that the log reads `error=null`.